Many enums across the project, NetworkControllerCommentAutoAdjustment among them, still depend on the old argument-checking and optional helpers from the de.galberex.base package. The project is moving to the de.galberex.pb helpers, and this enum should follow so the codebase uses one set of utilities. Its string parsing must keep working exactly as it does now for existing callers.

NetworkControllerCommentAutoAdjustment has two fromString overloads. One takes a String, rejects null through Arguments.checkNotNull, and compares each constant's toString case-insensitively. It returns the first match wrapped in Optional, or Optional.empty when nothing matches. The other takes an Optional<String>. It also rejects a null wrapper, hands a present value to the first overload, and gives empty otherwise. Both Optional and Arguments come from de.galberex.base. The sibling enums in this package and elsewhere are being switched to PbOptional and PbArguments from de.galberex.pb, so this one should switch too. A quiet wrapper or bridging overload is not worth it; the signatures themselves should change.

The swap is mechanical: two imports, the two return types, the overload parameter type, and the of/empty/checkNotNull calls. The matching logic stays as it is, including case-insensitive matching, empty for unknown text, and the null rejection. Changing the public signatures breaks callers that still pass or receive the base Optional, so any code that calls these methods probably needs updating and still needs a look. A test should confirm that "none" and "NONE" both resolve to NONE, that an unknown string gives an empty PbOptional, that an empty PbOptional input gives empty, and that a null argument is rejected.